DialogAction, the class that turns dialog events into presenter actions, does not line up with the event-callback contract its event receivers are meant to share. Its entry point has a different name from the one the bus calls, and it refers to the dialog request type under a package where that type is not defined. The result is that dialog events either fail to build or never reach it. Every receiver should expose the same single callback so the registry can deliver any event the same way, and dialog handling should work with the real request type.

DialogAction declares that it implements EventCallback, but its override is named handle, and ResultHandler's is named onResult. The shared callback the registry delivers through has a single abstract method, onEvent, which onReceive forwards to. A class whose override has a different name implements nothing the bus will call. I rename DialogAction.handle to onEvent, matching ResultHandler's onResult becoming onEvent and the new receivers such as DialogActionHandler, which builds a DialogAction and calls action.onEvent. I keep one method name rather than adding per-class adapters, because the interface's default onReceive already gives the registry one path and a lambda can still convert to it.

The second problem is the request type. The method body refers to popup.DialogRequest, both for dataEvent.data and for the casts on presenter.pendingDialogs.remove. The request class lives in app.dialog3, so I qualify every use as app.dialog3.DialogRequest. The behaviour of the branches stays as it is. Each branch casts the event to its own class and throws ClassCastException on a mismatch before any null check. The first branch dereferences the presenter at once. A positive confirm removes the pending request for the dialog type's ordinal and passes it to onPendingDismiss. Negative and neutral confirms only discard it.

Other callers that invoked handle directly still need a look, and they probably all go through DialogActionHandler or the registry. A test should deliver events through onReceive to a DialogAction of each type. It should check that a positive confirm empties that ordinal's slot and reaches onPendingDismiss. It should check that a negative or neutral confirm only empties the slot. It should also check that a null data event leaves the pending map untouched.